Items chosen for autosell are not restored correctly after a player logs out and back in. The stored list survives only while every item is small: a pickaxe carrying custom enchants, or several larger items such as a throwaway pickaxe and a backpack, come back broken or missing. Players should get back exactly the items they chose, whatever their size. Lists saved in the current format must still load. Failures in the background economy and broken-block updates should also show up in the log instead of vanishing.

The item-list serializer in DataHelper gzips each item as a length followed by the item's bytes. The length goes through gzipOutputStream.write(int), and that call writes only the low byte. Any item serialized to more than 255 bytes gets a wrapped length, and every item after it is read from the wrong offset. A pickaxe with two custom enchants is already past that size. The reader has a second fault. It calls gzipInputStream.read(itemBytes) and ignores the count it returns, but a gzip stream can return fewer bytes than asked for. Once the stored data is large enough, an item can be cut off even when its length is correct.

I want to keep old data readable, so I'm not switching to a fixed four-byte length. Old records start each item with a single length byte. In the new format I write a 0 byte first, then the length as a four-byte big-endian int using ByteBuffer, and the reader uses the 0 to tell the two apart. An old item whose real length was an exact multiple of 256 was saved with a 0 length byte. Such data was already unusable, so reading the next four bytes as a length loses nothing that worked before. For reading I'll use readNBytes, both for the four length bytes and for the item body, so every read fills its buffer unless the stream ends.

Separately, updatePlayerEconomy and updateBrokenBlocks hand their work to asyncPool.submit and never keep the Future. Any exception is stored in that Future and never surfaces. With execute, an exception reaches the pool thread and probably gets logged, which is what I want. The test should pick autosell items that together exceed one read: cobblestone, an enchanted pickaxe over 255 bytes, a throwaway pickaxe and a backpack. After a rejoin it should check that each one comes back with its name and lore.